The Javadoc comments in HomeTest begin with opaque tags such as "J12", "J13" and "J45". Readers outside the team have no way to interpret these. The comments should describe the tested behaviour in plain words, so each test reads on its own without needing the tags.

Right now the class comment on HomeTest says "J12 home page and J13 market mood". The comment on toolCommandCodesOpenTheToolPagesTheirCodesBuild starts with "J45:", and the one on the recommendation-tab test starts with "J12:". The tags add nothing the sentences after them do not already say. Unless someone tracks the numbering, they only make the comments harder to read. I am dropping the prefixes and capitalising the next word so each comment is still a proper sentence. I am keeping the text after the tags exactly as it is. Rewording the descriptions themselves is a separate job and would risk changing what the comments claim the tests cover.

Other test files probably use the same tags and should be cleaned the same way, so I need to search the project for that pattern. This touches only comments, so test names, assertions and behaviour stay the same. The only check worth doing is that the suite still compiles and passes unchanged.